When a screen closes during the app-start walkthrough, the simulation always brings back the screen directly beneath it, even if that one has already finished itself, e.g. the intro after handing off to the main screen. It should bring back the nearest screen still open, or report that the app has no screen left.

Right now, when `settle` returns nothing and `current.isFinishing()`, the loop pops one entry off `backStack`, provided more than one remains, and restarts whatever is on top. That assumes the screen below is still alive. In the real flow the intro and permission page finish themselves when they start the main screen. So pressing back on the main screen "returns" to a finished intro, which Android would never show. When the stack holds only the closing screen, the size check skips the block and falls through to `show(current)`, displaying a closed screen.

I'll pop while the top entry's activity `isFinishing()`. If nothing is left, I'll print that the app has no screen left, set `current` to null and continue. Presumably the loop condition then ends it, which needs a check. When a surviving screen is restarted and settles without moving on, I'll also `show` it, so the returned screen gets displayed like any other. Tests should pin down that the intro and permission page are finishing after the hand-off, and that back from the main screen reached via the intro leaves nothing open.